The chart data cache's block type is called ItemList7. That name says nothing about what the class models: one "data" element of a chart space's chartData, keyed by its id. Every place that uses it (the series map, the series lookup, the reader) is harder to follow because of it. Give the type a descriptive name without changing any behaviour.

ItemList7 holds one chartData "data" block. Its id is stored in level, its dimensions are DataRange children, and its extensions are inherited entries. SeriesMap keeps these blocks in a HashMap keyed by integer, iterates over them, and deep-copies them. When it copies, it rekeys each copy by the copy's own level rather than by the original map key. I am renaming the class to ChartDataBlock, which matches its own doc comment. That is better than leaving the name and adding comments at each use site. The rename is purely mechanical, and SeriesMap only needs its field type, its Iterable parameter, the copy loop types and the iterator return type updated.

Other code has to follow. The class file moves to match the new name, including its constructor and the deepCopy return type and cast. Series.getSeriesDataCache now returns the new type, and the BaseCodec reader constructs it for case 18. Other references probably exist, so I will search the project for every remaining ItemList7 use. The local variable still called itemList7 can stay. No test needs new assertions beyond an existing one confirming the copy's blocks stay independent and are still keyed by level; the build compiling cleanly is the real check.